Dragging a piece in play mode and letting go in an odd place misbehaves. Dropping it back on its own square leaves the square blank. Releasing it just off the board can throw or make a move. For example, releasing a knight just left of a3 counts as a drop on a3. Such drops should change nothing and leave the piece visibly back on its square.

Three things go wrong today. pointToPos divides pixel coordinates by cellsize with integer division, which truncates toward zero. A drop at x = -20 therefore lands on file 0, so Nb1 released left of a3 becomes a legal b1–a3 move. Switching to Math.floorDiv gives a negative column instead. pointToPos then probably reports an off-board position as -1. The release handler, though, indexes data[endpos] in the same-color check and writes olddata[endpos] when forcing a redraw. Both need an endpos >= 0 guard, and the refusal path should still repaint.

Second, mouseDragged blanks the start field while dragging. When startpos == endpos, nothing draws the piece back. So when drag_image is set and startpos == endpos, I redraw board.getData()[startpos] into the buffer and repaint.

The test should cover three drops: e2 back onto e2, e2 off the right edge, and Nb1 left of a3. After them the board data must equal the start position. The e2 and b1 pixels must match those of the a2 pawn and the g1 knight.